The Koin setup registers its definitions through factory objects whose names say nothing about what they build: ApplicationFactoryOne through ApplicationFactorySix, ServiceFactoryAlt, TwoDependencyFactoryAlt, BundleViewModelThird, FiveDependencyViewModel and similar. When a screen gets the wrong view model, or a store is created twice, nobody can tell from the module which line is responsible without opening each class. I want every definition to be named after the type it produces, so the modules read as a list of what the app provides. Runtime behaviour, lifetimes and registration order must stay exactly as they are.

Today the module wires four groups. screenModule gives three screen scopes, FRAG_NEWS, FRAG_DEPARTMENT_NEWS and FRAG_DEPARTMENT_DOC, a scoped RecycledViewPool through ScopedRecyclerViewPool. singletonModule registers six application-backed singles plus RemoteConfig and EventBus. serviceModule holds eleven plain factories and one factory for the settings presenter. viewModelModule holds sixteen view model definitions that capture the constructor's application, then three inline lambdas such as TeachersTimetable. Nothing here is wrong at runtime. The problem is that the definition names are generic or numbered, so ApplicationFactoryOne and ApplicationFactoryTwo can't be told apart, and ViewModelWithTwoDeps is what actually builds the settings presenter.

The fix is to rename each definition after its product. The stores become ClassroomGroupsStoreFactory, SubgroupsStoreFactory, ExamGroupsStoreFactory, NewsStoreFactory, AppPrefsFactory and ThemePrefsFactory. The parsers and repositories become NewsParserFactory, NavTabsParserFactory, PageRepositoryFactory and the like. The view models become DrawerViewModelFactory, MapViewModelFactory, BellsViewModelFactory and so on. The pool becomes RecycledViewPoolFactory. I keep every call in the same position and under the same keyword: single stays single, factory stays factory, scoped stays scoped, viewModel stays viewModel. That way the module's order and lifetimes can't drift. The mapping from old to new names goes by what each class returns, not by where it sits, so I need to check each class's return type when I rename it.

The code does suggest another option: turn everything into inline lambdas like the TeachersTimetable, ExamsTimetable and TimetablePresenter lines. I'm not doing that. ScopeRegistrationModule refers to the pool definition as an object and passes it as a definition value, so the named Function2 objects need to stay referenceable. Named factories also keep comments such as "needs only the application" next to the construction. The three existing lambdas stay as they are. Converting them would be a separate change.

Lifetimes are where a slip would hurt. RecycledViewPoolFactory returns a fresh pool on every call. Sharing one pool per screen holds only because it is registered with scoped inside each named scope, which the screenModule comment relies on. If it ended up under factory, nested lists would stop sharing pools without any error. The same applies to the stores: their factories build a new store on every call, so each must stay under single. RemoteConfigItemsFactory and the parser factories resolve RemoteConfig from the scope and ignore parameters, so they don't care which scope they are called from. The Bundle view models still expect parametersOf(arguments), and renaming doesn't touch that contract.

Other places have to follow. ScopeRegistrationModule must point at RecycledViewPoolFactory. The new classes live in app.di2, so this module probably needs matching imports. The old classes should probably be deleted, and I still need to search for any remaining references to them so two definitions don't build the same type.

A test should start Koin with these modules and resolve every registered type. Each single, the stores and AppPrefs included, should return the same instance twice. Each factory should return a new instance on every call. Inside one screen scope, two requests for the pool should give the same instance, and two different scopes should give different pools. Bundle view models should still build when given parametersOf with a Bundle.